The splash loader's config-load and server-clock steps still rely on a small in-house helper, CompletableUtils.awaitSucceeded, to block on a Completable and report success as a Boolean. The wider codebase is moving to plain RxJava 3 operators. These steps should do the same, report the same outcome, and no longer depend on that helper.

ConfigLoadStep and GeolocLogStep each run in the background and return a Boolean. They wrap a Completable, ConfigRepository.load() in one case and serverClock.getClock() in the other, with CompletableUtils.awaitSucceeded. Judging by its name and use, the helper blocks the calling thread until the Completable finishes. It then returns true on completion and false on error. RxJava already offers this directly. I can turn the Completable into a Single with toSingleDefault(true), map any error to false with onErrorReturnItem(false), and then call blockingGet(). That keeps the step's contract: it blocks on the loader's background thread, returns true on success and false on failure, and never throws a Completable error to the caller.

After the change the rxutil import is unused in this file, so it goes. Other places that use the helper probably need the same treatment before it can be deleted. A test should run each step against a Completable that completes and one that errors, and check for true and false.